The HCI model enums annotate their constants with a project-internal serialization annotation (haf.SerializedValue, or an unclearly named one in some enums) instead of Gson's. This means Gson may not map the wire strings to constants as intended. The enums should carry Gson-recognized names so JSON parsing and writing use the documented wire values.

HCIHimMatchFilterGroupCombineMode has two constants, INTERSECTION and UNION. Each carries @SerializedValue from haf, with the same string it passes to its constructor. The enum also keeps a value field and a constants map, probably for a fromValue lookup. If the JSON is handled by Gson, which I expect, that annotation probably means nothing to Gson. Gson's own @SerializedName is the one it reads for enum constants, so that is what I'll use. The strings stay exactly the same, so the wire format does not change. Changing the value field or the map would be a bigger change than I need, and hand-written type adapters would also be more than I need.

The same swap runs across the whole model package, and that includes the enum that uses the oddly named eq2 annotation. Any remaining imports of the old annotation still need a look. A test should parse "INTERSECTION" and "UNION" through Gson, serialize both back to the same strings, and check that fromValue agrees.